Search screens bind their app bar through a scattered set of BindingHelper calls: setText, setQueryText, setListener, setSearchListener and others. Each screen names the same job differently. All search bars should set query text and attach their change listener through one shared path, so behaviour stays consistent.

In this binding, executeBindings writes the title into searchAppBar through BindingHelper.setText whenever a bit in 0x62 is dirty. On passes where 0x40 is set, it attaches selectedItemCallback through BindingHelper.setListener. The comment says only a full invalidation sets 0x40, so the listener goes on once and is not reattached when the model changes. Sibling bindings for customer, vendor, product and number search do the same work under different helper names. I want one name for setting search text, BindingHelper.setSearchText. For attaching the listener I want to use the existing adapters.BindingAdapters.setTextChangedListener rather than add yet another BindingHelper variant.

I'm changing only the two call sites and leaving the 0x62 and 0x40 masks alone, so the once-per-full-rebind behaviour stays the same. I still need to check that setTextChangedListener accepts selectedItemCallback's type and the search app bar view type, and that setSearchText exists with the right signature. A test should check that the title reaches the bar and that swapping the view model does not attach a second listener.